The community login screens reach the same helpers under several inconsistent names. Some screens fetch the feedback page address through one utility and others through a differently named one. Login-click tracking goes through a generic event helper whose name does not say what it records. The status-bar setup uses an older helper. This makes it unclear which helper is the one to use, and it invites drift between screens. Every login screen, including this one, should use a single, clearly named set of community utilities. Tracked events, feedback navigation and the screen's appearance should look the same to users as before.

Right now this activity imports three helpers from the community util package. `EventTracker.trackLogin(platform, flag)` is called for every third-party login click. `FeedbackUrlUtils.getFeedbackUrl(context)` builds the feedback page address. `StatusBarUtils.setTranslucentStatusBar(this)` runs in `onCreate`, and right after it the content view is set to not fit system windows on Lollipop and above. The phone login screen gets the feedback address from `CommunityUrlUtils` instead of `FeedbackUrlUtils`. So the same job is split across two helper names. That split is the real problem: nothing in the names tells a reader which one is authoritative.

I am moving every community screen onto one set of helpers. `LoginTracker` handles login tracking, and its click method `trackLoginClick` says exactly what it records. `FeedbackUrlProvider` supplies the feedback address. `StatusBarUtil` handles the status bar. I could keep the old classes as thin forwarders, but that keeps the ambiguity alive, and callers would keep picking whichever name they see first. A direct switch at every call site is a little noisier but leaves one obvious path.

In this activity the arguments of the tracking calls must not change. The main click handler passes "wx", "sina" or "qq". The flag is true when `PrefUtils.getInt("community_login_type", -1)` equals 32771, 32773 or 32772 respectively. The default -1 never matches any of these, so it gives false. The single-button listeners pass true. The private `wxLogin`, `qqLogin` and `wbLogin` methods pass false. I only change the receiver and method name, never the platform string or the flag expression. The feedback intent keeps `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and the "url" extra key.

The status bar call is the one spot where behaviour could shift. The replacement I am using is `StatusBarUtil.setStatusBarTransparentWhite`. The name suggests it probably also sets light status-bar styling, which the old translucent call may not have done. I need to confirm that it leaves the bar transparent as before. I also need to check that any icon-colour change suits this screen's background. The fitsSystemWindows(false) handling after it stays as it is.

The same migration has to reach the other callers so that the old classes can eventually be deleted. The phone login activity and the SMS verify activity need their imports and calls updated, and so does `JVerifyManager`, including its fallback branch that maps 32771 to "wx", 32772 to "qq" and everything else to "sina". The SMS verify screen also uses the generic event method and the phone-number variant of the click tracker. Those calls need a careful look to make sure each event lands on the `LoginTracker` method that records it the same way as before. After that, I need to search the project for any remaining reference to `EventTracker`, `FeedbackUrlUtils`, `CommunityUrlUtils` or `StatusBarUtils` before removing anything.

A test should pin down the tracked output, not the helper names. Each button click should record the expected platform string and flag for stored login types 32771, 32772 and 32773 and for the -1 default. The feedback button should launch the web view with the same URL the old helper produced and with both flags set. A visual or instrumentation check on this screen should confirm that the status bar's look matches expectations after the switch.